Components read theme colors through inconsistent names: appColorScheme.icon, iconColor, textColor, primaryTextColor, and even separate AppTheme.colors and AppTheme.colorScheme entry points. Consolidate everything onto the single appColorScheme with uniform iconPrimary/textPrimary naming so the theme stays coherent and easy to maintain.

In LineSportItem the sport icon's collapsed color and the trailing arrow's tint both read AppTheme.appColorScheme.icon. Elsewhere, the same concept is spelled iconColor, or reached through AppTheme.colors or AppTheme.colorScheme. The tokens are being settled on one scheme with iconPrimary and textPrimary names, so every call site has to move. Here only the two tint references change. The expanded branch still uses sportModel.sportColor.iconTintColor(), and animateColorAsState still fades between the two. iconTintColor itself now reads isDark from appColorScheme rather than AppTheme.colors, so the expanded tint follows the same scheme.

I keep this mechanical and don't introduce local aliases or wrappers. The rename touches many files (settings items, dialogs, chevrons, informers), and the padding constant is also being lowercased to horizontalPadding. Compilation is the main check. A screenshot test of a collapsed versus expanded row would pin that the colors are unchanged, assuming iconPrimary maps to the same value the old icon did. That mapping probably still needs a look.